When a secondary system is aligned line by line, the principal and secondary lists share one position array, so the scan over one list can overwrite the other's progress. Best alignments can then be picked or skipped wrongly. Each list's scan should keep its own progress so that the chosen alignments are correct.

Right now, for each secondary in alinearLineaSecundarios, I allocate one array, ultima, of length principales.size() + secundarios.size() and zero it. I then pass that same array to getMejorAlineo twice, once for the principal list and once for the secondary list. The comment above the method already admits the problem: getMejorAlineo indexes ultima by position within whichever list it is scanning. Index 0 therefore means the first principal in one call and the first secondary in the next. Whatever one scan records as the last used position can distort the other scan on later MP tuples.

Sizing the shared array larger fixes nothing, and offsetting secondary indices would mean changing getMejorAlineo. The simplest fix is to give the secondary scan its own array, ultimaSecundarios, sized secundarios.size(). Java zero-initialises new int arrays, so it needs no reset loop. Both arrays are still created fresh for each secondary. The principal call keeps ultima unchanged. I'll update the comment to match. A test should use MP tuples where the best principal and best secondary sit at the same index, and check that each scan advances on its own.